Several sync paths in the offline loading code lose or wreck data on replies that are not quite what they expect. Lite builds drop the first server tab from the footer. An empty splash-count or splash-time setting aborts the rest of the settings callback. FAQs and announcements are wiped even when the reply is rejected or has no list. Abstracts and agenda abstracts are wiped and then crash when their array is missing. Lite footers should show every server tab up to five. Empty settings should fall back to the defaults. Stored rows should survive a reply that carries no usable data.

The footer loop always starts at index 1 of menuTableRTList and stops after five entries. The comment explains why: in the full app index 0 is the local Home row. In the lite build there is no Home row, so index 0 is a real server tab and gets dropped. Three lite tabs give a two-tab footer. The fix is to choose the start index by build. Utils.checkLite() already tells me which build I'm in, so I start at 0 for lite and 1 otherwise. The cap of five stays as it is, so the full app still takes indices 1 to 5 when there are eight tabs.

For settings 109 (splash max count) and 108 (splash time), the value comes from optString, so it is never null. Only "NA" is caught before Integer.parseInt runs. The comments say an empty string throws, and the outer catch then ends the whole callback. For 108 that means the remaining settings, the menu and sponsor writes, and the loader hide are all skipped. I add a non-empty check so an empty value takes the same fallback as "NA": -1 for 109 and 5 for 108. I keep it a plain length check rather than a trim. A value made only of whitespace, or any other non-numeric text, still throws as before. I'll update the comments so they describe this exactly and don't overclaim.

For FAQs and announcements, deleteFaqsTable and deleteAnouncementsTable run in the else branch before ResultData, Data, IsTokenValid or the array are checked. An invalid token or an empty reply therefore leaves the conference with nothing stored. I move each delete inside the block where the Table or PushNotificationList array is known to be non-null. Inserts then replace the rows only when there is something authoritative to replace them with. A valid reply with an empty array still clears the table. That seems right, because the server is saying the list is empty. An alternative would be to build the new list first and swap it in atomically. That would mean DAO changes I'd rather not take on here, since the existing order of delete then insert already works once it is gated.

Abstracts and agenda abstracts have a harder failure. getDetailsList comes from optJSONArray and can be null. The table is deleted anyway, and the for loop then calls getDetailsList.length() and throws. The user ends up with no rows and an aborted sync. I guard the delete with a null check. I also fold the null check into the loop condition, so a missing array simply yields an empty list rather than an exception. I still need to look at whatever consumes abstractInfoList and agendaAbstrctsList after the loop. If an empty list is inserted, it has to do no harm.

Nothing outside this file should need to change. The DAO methods and Utils.checkLite() are used exactly as they are. I should still confirm that the footer's consumers don't assume the full-app offset in lite builds. One example would be an index mapping back into the menu list.

Tests should cover five cases:
- A lite build with three tabs produces a three-tab footer. A full build with eight tabs produces indices 1 through 5.
- Empty values for settings 108 and 109 store 5 and -1, and later settings in the same reply are still applied.
- An invalid-token FAQ or announcement reply leaves existing rows intact, while a valid reply with an empty array clears them.
- An abstracts or agenda-abstracts reply missing its array keeps the stored rows and does not throw.
- A reply with a present but empty array clears them.